The folder action click handler, along with several other screens in the app, shows views by passing the raw number 0 to setVisibility. Elsewhere the same code already uses View.GONE by name. Readers have to remember that 0 means visible, and comments in related files exist only to explain those magic numbers. I want every such call to use the named Android visibility constants, so the intent is obvious and linters stop flagging it. Behaviour must stay exactly the same: the copy/paste button and the cut and copy labels should act as they do today.

In FolderActionListener, the onClick branches for cut and copy manage copyToButton and the labels in cutText and copyText ("剪切"/"取消剪切", "复制"/"取消复制"). When a list is non-empty, the button is shown with setVisibility(0). When the state is cancelled, it is hidden with setVisibility(View.GONE). So one file mixes a literal and a named constant for the same call, and that inconsistency is the whole problem. Nothing is functionally broken, because 0 is the value of View.VISIBLE.

The fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE). I am not adding a helper such as showCopyButton(). The repeated blocks could be folded together, but that would mix a refactor into what should be a purely mechanical, behaviour-preserving cleanup. This class already implements View.OnClickListener and refers to View.GONE, so View is already in scope here and no new import is needed. The same substitution is going into other classes, such as PlayerRevealRunnable, DrareBexActivity, NewMireRia, UiActionTask, CommonSecondFragment and GuidcleanAdapter, which also use 0 or 8. Some of those do need an android.view.View import added. Other files that still pass literals probably need the same sweep, and a project-wide search for setVisibility with a numeric argument should confirm nothing is missed.

While editing I notice that several branches call cutList.clear() or copyList.clear() and then test size() > 0 right away. That test can never be true after a clear, so the View.VISIBLE path there is unreachable. I am not changing that logic now, because this pass should not alter behaviour. It does deserve a separate look, since it suggests the toggle may not work as intended.

A test only needs to pin down that behaviour is unchanged. After copying with a non-empty checkedItems, copyToButton should report View.VISIBLE and copyText should read "取消复制". The matching cut case should set cutText to "取消剪切". After cancelling, the button should be View.GONE and the labels should be back to "复制" or "剪切".